On the Premium screen, a user with an active monthly or yearly subscription can end up shown as not premium, with the premium flag cleared. The lifetime plan's "not found" answer overrides what the subscription check found. The screen should treat the user as premium whenever any of the three plans (monthly, yearly, lifetime) is owned, and as not premium only when none is. Both the stored flag and the status text must reflect that, whichever plan answers first or last.

Today the screen creates a monthly, a yearly and a lifetime billing manager, each with the screen as its listener. Every callback acts on its own: onPurchased sets the status to premium_active, and onReset sets it to premium_inactive. By the screen's own comment, each manager also sets or clears the one shared premium flag, and the screen's own lifetime plan is expected to answer last. So the last answer decides everything. If a subscription is owned but no lifetime purchase exists, the lifetime manager's reset wipes the flag and the status, and the user loses premium even though they have a subscription.

I want the screen to combine the three answers. I'll keep a count of how many managers have answered and an "owned" bit that is ORed with each result. Once the count reaches three, the screen writes the combined result through PremiumPrefHelper's setPurchased and sets the status text from it. Because the screen writes last, it overrides whatever the individual managers wrote in between. I'll leave the managers alone, since other screens may rely on them, and only fix the decision on this screen. Doing this in one place means I don't have to teach each manager about the others or rely on their callback order. The approach assumes each manager reports once per opening. If one can report twice, or never, the count would be off, and that probably needs a look. The class comment and the onCreate comment should also describe the combined rule instead of "each manager sets or clears the flag".

A test should own only a monthly purchase, then only a yearly one, start with the flag false, open the screen, and assert that the flag is premium and the status shows premium_active. That pins down that the lifetime reset no longer wins.